When a login sheet is imported, each user's password is kept in the app's stored preferences exactly as typed. Stored login data should no longer hold passwords in readable form, and users from the sheet must still be able to log in.

Right now setAccountDetailList in LoginFragment wraps the imported UserLogin list in a UserLoginList and writes it to preferences under "user_login_info" unchanged, so each password is kept as typed. Both login checks then compare the typed password directly with userLogin.getPassword(). The simplest fix, one unsalted digest, would make identical passwords produce identical stored values. So at import I give each user a random 16-byte salt from SecureRandom, Base64-encode it, and replace the password with a PBKDF2 (HmacSHA1, 10000 iterations, 256 bits) derived value. Both checks then derive from the typed password and the stored salt and compare the results.

UserLogin probably needs a salt field with a getter and setter. A null password is left alone rather than hashed. In the user-id check I compare the id first so non-matching rows skip the hashing. Login data already stored as plain text will no longer match, so users probably need to import the sheet again. The test should import the sheet, confirm the stored "user_login_info" string no longer contains "secret", and confirm that "collector"/"secret" still opens the main activity.